In the APK list adapter, the checkbox handler that updates the shared selected-size total is hard to read. Each check or uncheck copies the total and the file length into temporaries, calls Double.isNaN twice with the result thrown away, then writes the sum or difference back. The same clutter sits in the document adapter. I want both handlers to say plainly that the file's byte length is added on check and subtracted on uncheck, with the same totals as today.

Today, when a row is checked, APKAdapter reads ImageFileActivity.totalDuplicateSize into a local, casts getFile().length() to double, calls Double.isNaN on it twice and ignores the result, and assigns total + size. Unchecking does the same with total - size. The isNaN calls do nothing: their result is never used, and a long turned into a double cannot be NaN. The locals only spell out arithmetic that a compound assignment already expresses. I will use += and -= with the length read directly. As the existing assignment of total + size shows, totalDuplicateSize is a double, so the compound operator widens the long the same way the explicit cast does and the result matches. A missing file still contributes 0. The count text and selectedFiles handling around it stay as they are.

DocumentAdapter has the same pattern, including an extra newTotal local, so I will simplify it the same way in the same change to keep the two adapters alike. Its comment about the add and subtract mirroring each other still holds. Nothing outside these handlers should need to change, though other adapters that update the same total probably deserve a look for the same clutter. A test should pin down the behaviour. Checking then unchecking a file of known length should leave the total unchanged. Checking two files should raise the total by the sum of their lengths. A missing file should add nothing.